The shared base adapter no longer exposes its backing list as the `dataList` property; it is read through the accessor `getDataList()`. Adapters that still reach into `dataList` directly stop compiling. This suggestion adapter and the other list adapters need to read the list through that accessor so the project builds again. Row behaviour must not change, including which row shows the details link.

In `OrderSuggestAdapter` there are four branches of the item binding that decide whether to show `tvGoDetails`. Each compares `position` with `adapter.dataList!!.size - 1`, so only the last row offers the details link. Because the base adapter's list now has to be read through `getDataList()` instead of the `dataList` property, those four reads break. I'll switch each one to `adapter.getDataList()!!.size - 1` and leave the rest alone. I'm not going to wrap this in a local helper or rethink the null handling, since the aim is a mechanical migration that matches the sibling adapters. That means the `!!` stays and still throws if the list is null, exactly as today, and the last-row rule is untouched.

The same migration has to land everywhere the property is read. That includes the tag adapters cast to `CustomerTagAdapter` or `TagAdapter`, and the return-money and sell-control adapters that call `dataList` on themselves. After that I still need to search the project for any remaining `.dataList` reads on the base adapter. A test should bind a three-item list and check that `tvGoDetails` is visible only at position 2 in each branch, and that earlier rows keep their current visibility.